The preview screen offers two separate controls for choosing how many video windows to show (1, 4, 9 or 16): the fragment's own radio group and the split buttons in the operation menu. Because of this they can show different selections. The preview should have a single window-count control, the menu's buttons. Their highlighted state should follow the preview's current window count, and the instrumented preview tests should switch layouts through those buttons.

Right now the preview fragment checks a radio group item at setup using windowButton(windowNum). In setListener it watches that group and maps the checked id to a count: play_rb_window_1 gives 1, play_rb_window_9 gives 9, play_rb_window_16 gives 16, and anything else gives 4. It calls windowNumChange only when that count differs from getWindowNum(). The operation menu already has its own way to pick a layout, so the same choice lives in two places. Keeping the two in step would mean cross-wiring both directions, which is fragile. I will remove the radio group from the layout and from the binding's field, constructor and bind call. I will delete windowButton and the checked-change listener, and keep only the menu buttons. The buttons still need to show which layout is active, so the place where the fragment already pushes record, sound and mic state to operationListener will also call operateWhichCheck(getWindowNum()). That keeps the highlight current after any layout change.

PreviewTest has to click bt_one and bt_nine instead of the old radio ids. Those ids must be reachable through preview.requireView(). They probably live in the bottom menu fragment placed into play_fl_bottom_menu, and I still need to confirm that. The tests should pin down that bt_one yields getWindowNum() of 1 and stops the hidden players. They should check that bt_nine brings all players back to playing. They should also check that choosing one window after selecting grid child 2 keeps channel 3 selected and its window visible.